The attendance DAO no longer matches the attendance entity it serves. Its queries still use an older table called Attendence and older column names such as attendance_date, _id, checkout_time, checkin_status_sync, checkout_status_sync, present and approval. The entity now defines a different table and different columns, so Room's compile-time query checks fail and the module does not build. Attendance check-in, check-out, history and sync all depend on this DAO. Every attendance query needs to target the entity's current table and columns, with method signatures unchanged so that callers keep working.

Every query in AttendanceDOA reads or writes a table named Attendence. It filters on attendance_date, orders by _id, matches shifts through schedulestartTime, and tracks sync state in checkin_status_sync and checkout_status_sync. Two queries also use present = 'Present', and one uses approval != '2'. Room checks each @Query string against the entity schema when it compiles. The attendance entity now declares a table called Attendence_table with columns date, id, shift_id, checkouttime, INSYNC and OUTSYNC, so none of these queries resolve. I still want to compare each name against AttendenceEntity one more time before I build.

The cause is that the queries and the entity have drifted apart. They need to meet somewhere. I could rename the entity's fields back to the old names, but the timesheet, shift and facility DAOs are being moved to their entities' current names at the same time (timesheetlocal, shifts, facilities). Keeping the entity as the source of truth and updating the queries is the consistent choice. It also avoids any schema or migration work for this table.

Most of the mapping is direct. Attendence becomes Attendence_table, attendance_date becomes date, _id becomes id, and checkout_time becomes checkouttime in both the update and the unsynced-checkout query. schedulestartTime becomes shift_id. That one looks odd in the old query, because it compared a start time to a parameter called shiftId. Against the new schema the parameter now matches its column. The two sync columns become INSYNC and OUTSYNC. The '0', '1' and '2' values stay as they are, so the doc comment about '2' dropping rows out of getCheckInNotSynced still holds.

The columns present and approval have no counterpart that I can map to. That means getcurrentmonthpresent and getcurrentmonth_present lose the present = 'Present' filter and return every row whose date falls within the bounds. getCheckOutNotSynced also stops excluding approval '2' rows, and the doc line about that exclusion has to go. These are real changes in behaviour. The callers that count present days for the month and the checkout sync path both need a look to confirm they still get what they expect. If the entity carries the same meaning under another column, I should use that column rather than drop the filter.

Several things stay the same. BETWEEN still includes both bounds and still compares dates as text. deleteHistory still keeps rows whose date is on or after the argument. Ordering stays DESC for listings and ASC for pending sync, so rows are sent in insert order. Signatures do not change, including List<Int?> for the id lists and the typo'd toaltime parameter, so no caller has to change. The UPDATE for checkout sets checkoutlocation, status, totaltime and facility_id_out by the same names as before, so those need to match the entity exactly.

The first check is that the module compiles, because Room validates every query. Beyond that, tests against an in-memory database should cover five things. A row with INSYNC '0' should appear in getCheckInNotSynced, and it should drop out after updateCheckInSynced. A checkout should appear only when checkouttime is set, OUTSYNC is '0' and INSYNC is '1'. getAttendance(date, shiftId) should match on shift_id. The month range should include both end dates. deleteHistory should keep the row dated exactly on the cutoff.